The Robolectric session driver only lets a script tap a view by its id, and it clicks exactly that view. Many screens show rows or labels that have no id, or an id'd text sitting inside a clickable container that handles the click itself. In both cases a script cannot act as a user would. A user should be able to tap by visible text (`tap-text <text>`), and a tap on a non-clickable view should reach the clickable view around it. Scripts also cannot see what the app logs, so they should be able to print new log lines for a tag with `log <tag>`.

Right now `act` handles "tap" by looking up views by id name, taking the n-th one, and calling `performClick` on it directly. If that view is a TextView inside a clickable row, nothing happens, because the click listener is on the row. A real touch would bubble up to the nearest clickable parent. Views with no id can't be targeted at all. The command help in the class doc lists only id-based taps and has nothing for logs, which the app writes under tags. So debugging a session means guessing.

To match touch behaviour I'll add a `clickable` helper. It walks from the view up its parents, casting each one `as? View`, until it finds one with `isClickable`. If it reaches the top without finding one, it returns the original view, so a tap on a loose view still calls `performClick` as it does now. "tap" will wrap its lookup in this helper. For text, I'll do a depth-first walk over `windows()` that skips views that are not `isShown` and matches a TextView whose `text.toString()` equals the wanted string exactly. Because commands are split into words, the text gets rejoined from everything after the command with single spaces. Texts with doubled spaces therefore won't match, which is acceptable. The first match across windows wins, so window order matters. I should check that `windows()` puts dialogs where a user would expect. Using a substring or case-insensitive match would be looser but ambiguous, so I'll keep it exact. A miss raises an error quoting the text.

For "log" I'll use `ShadowLog.getLogsForTag`, keep a per-tag count of how many lines have already been shown, print only the newer ones cut to 300 characters, and then store the new size. This mirrors how `reportsShown` works for reports. It assumes the log list only grows within a session. A restart could break that, and it still needs checking whether ShadowLog is cleared there. The class doc needs both commands added, and the tap line should note the climb to a clickable parent.

Tests should pin down four things. Tapping an id'd label inside a clickable row fires the row's listener. Tapping by text finds a view without an id and ignores hidden ones. An unknown text produces the error. Two "log" commands in a row print each line once.